Test setup is split across two helpers. Every Robolectric test that needs a signed-in user or a tapped view has to pull in a second helper next to the one for the stub API server. Logging a seeded user in and tapping views should come from the same single test helper, so tests have one entry point.

The subject-history test starts the stub server through TestServer.use(). It then signs in "13800000001" through UserTestLogin.login, and only after that reseeds the TikuTopicConfig rows via the DaoSession. The other activity tests also sign in through UserTestLogin.login, and they also use UserTestLogin.click for taps. TestServer already performs the token exchange with company/getUserToken, so the login really belongs there. I am moving login and click into TestServer and pointing every caller at TestServer.login and TestServer.click. The call shape stays the same: phone number and password strings in, nothing else.

For this file that means replacing the login call and dropping the UserTestLogin import. Its click use is probably only in the other tests. UserTestLogin then probably has no users left and can go, but I still need to search for stray references. The behaviour the test pins down is unchanged: three tabs named from the config, each showing its type's history under one progress dialog. It should still pass once the helper is relocated.